In the toolbar commands panel, every warning dialog passes its message type to MessageBox.post as the bare number 2. This covers the duplicate-commands warning when adding commands and the "moving as a group" notices when items are moved up or down. A reader cannot tell from the number that it means a warning, and a change to MessageBox's type values would silently break these calls. Each of these calls should state by name that it posts a warning, with no change to what users see.

The panel posts dialogs through MessageBox.post in two kinds of places. One is the error branch after adding commands, which shows addCommandsError.MSG with the offending entries collected in sbuf. The others are the branches of the move-down and move-up logic that show movingAsAGroup.MSG when the selection belongs to a button group, or when the neighbour it would pass does. Every one of these calls passes the literal 2 as the final argument. I read this as the message-box type, and presumably the warning icon and style. The number itself carries no meaning at the call site. It also couples this panel to whatever numbering MessageBox uses internally.

MessageBox has a WARNING constant, so I can name the type directly at each call. Two other options are a private constant in this panel, or switching to a different dialog API. I reject both. A local alias would only duplicate the library's own name and could still drift from it. A different API would change behaviour and look. Referencing MessageBox.WARNING keeps the call signatures the same. If WARNING equals 2, as I expect, the dialogs also behave exactly as before. I still need to check that value in MessageBox, because the change is behaviour-neutral only if WARNING is really 2. If it is not, the dialogs would change icon or style, and I would need to decide which type was actually intended.

The touched sites are the duplicate-add branch, the case where the moved item's neighbour is a group, and the cases where the selected item's own group moves past a single item or another group, in both directions. None of the index arithmetic changes: getButtonGroupStartIndex, getButtonGroupEndIndex, removeRange, and the insert positions described in the comments all stay as they are. The else branch that updates the selection after a clean add is also unaffected. I should search the rest of the file for any other post call that still uses a numeric type, so the file ends up consistent. Other files may do the same thing, but that is outside this task.

A test would be thin here, since the change is about the constant's identity rather than logic. The most useful check is that each of these paths, such as adding a duplicate command or moving a grouped item up or down, still posts exactly one dialog, with the same title and message keys, and with type MessageBox.WARNING. That could be done with a stubbed MessageBox, if the project allows one. The resulting list order should match the examples in the comments, for instance [T1, T2, X] becoming [X, T1, T2].